When a player has a warp in a world that isn't loaded, such as a nether warp on a server where that world is absent, saving warps goes wrong. The warp's world comes back null, so its world name can't be written. The wanted outcome is that such a warp keeps its world name in config.yml and is saved beside the player's other warps, so nothing is lost just because a world isn't loaded.

Today Storage's save loop clears each player's section with warpConfig.set(string, null) and then rewrites every warp. For each one it writes the world as loc.getWorld().getName(). A Location loaded for a world that isn't present probably has a null world. That call then fails, or at best the warp loses its world name, and the rest of the player's warps may not be written either.

The name I need is already in the config, but the clearing wipes it. So before clearing, I keep a reference to the player's ConfigurationSection, called stored. When the world is null, I read key+".world" from stored. I could skip such warps, but that would silently delete a player's data. I could also keep world names beside the Locations, but that means changing the warp map for one fallback.

One thing still needs a look. I have to confirm that the captured section still holds its values once the parent path is set to null. The test writes an "old" warp in nether, sets home in the loaded world, and stops. It then checks that old.world is still "nether" and home.world is "world".